Several media screens misbehave. Renaming a file to a name that another file already has can overwrite that other file. Confirming the rename dialog with the name unchanged should simply close it and keep the file. In the full-screen preview, paging back to a page already visited, or rotating the screen, does not reliably show the right image. If an image scan starts while another is still running, the album can list the same images twice. A media scan that returns no URI never tells its listener, so callers wait forever. Each case needs a test.

I start with renaming. FileOperateManager.renameFile calls origin.renameTo(out) and returns nothing. On the device filesystem renameTo can replace an existing target, so a clash with another file's name can destroy that file, and the dialog cannot tell whether anything happened. I will have renameFile return a Boolean and refuse when the target already exists. The dialog then stays open on a clash, as it already does for an invalid name. One problem follows from this. If the user confirms the name unchanged, the target path is the file itself, which exists, so it would count as a failure. The rename flow probably has to treat an unchanged name as a no-op that closes the dialog, and I still need to check where that comparison belongs. In the existing rename test I will add a clash on a new "taken" file, where both files and the dialog remain. After the successful rename I will reopen the dialog, confirm it unchanged, and check that it closes and the renamed file still exists.

Next is the preview. ViewPager2Adapter.createFragment returns the fragment stored in its list. FragmentStateAdapter expects a new fragment from each call. When it drops a page and asks for it again, handing back the same instance can fail or show stale content. Rotation has its own problem. ImageShowFragment takes its MediaInfoBean only through the constructor. When the system rebuilds the fragment it needs a no-argument constructor, and the item is lost. I could override getItemId and containsItem to keep the stored instances alive, but that still breaks restoration. Instead, ImageShowFragment will keep mediaInfo in its arguments, with a secondary constructor for existing callers. The adapter will build a fresh fragment through the activity's fragmentFactory, copy the stored one's arguments, and put the new fragment back in the list so the list holds the fragment on screen.

The preview test creates five images. It pages to position 4 and expects p1.png, then back to 0 and expects p5.png. It then recreates the activity and expects p5.png in the resumed ImageShowFragment and in the toolbar title. Each check waits until the pager has an adapter and then idles the main looper briefly.

For scans, ImageHelper.scanImage probably appends to the shared images list from a background query. Two overlapping scans can both append. I will make a new scan replace the one still running rather than run alongside it; queuing them would only delay a result the caller no longer wants. To test this I need the first scan to still be running when the second starts. I will register a MediaProvider subclass for MediaStore.AUTHORITY whose cursor sleeps briefly on each moveToNext, then create 40 images and start two scans back to back. I will wait for the second listener, then sleep a little longer so a stray first scan would have time to add rows. The list must hold exactly 40 entries with 40 distinct paths.

MediaScanner.onScanCompleted declares its uri as non-null Uri. The platform passes null when a scan produces no entry. The Kotlin parameter check then throws before disconnect and before the listener runs. I will make the parameter Uri?. A missing file is not scanned at all, so onScanCompleted never runs there either. In that case onMediaScannerConnected will call onScanCompleted itself so the connection closes and the listener is told. The test calls onScanCompleted with a null uri through the MediaScannerConnectionClient type and asserts the listener fired.

Alongside this, getFileBaseName only strips a directory when a slash exists, so for a bare "a.jpg" it returns the whole string. I will loosen the bound to slashIndex >= 0, which is covered in the file-name rules test. The date dialog's day list also needs fixing so its days fit the shown month, tested separately.